In the login module, several parameter and variable names are unclear or misleading. In SetPwdActivity, the binding callback's parameter shadows the mBinding field, and onChangePassword uses vague names like "flag" and "msg" that don't match the navigator contract. The names should say what the values are, so the code is easier to read and maintain.

In SetPwdActivity, onBoundDataBinding takes a parameter called mBinding. That shadows the field of the same name, so the method body has to fall back to this.mBinding when it stores the binding. The m prefix normally marks a field, so using it on a parameter is confusing. I'll call the parameter binding. The method body then reads plainly and still stores the binding in the field. onChangePassword currently takes (boolean flag, String msg). LoginNavigator's version calls the second argument checkType, and LoginActivity follows that. None of these names says what is actually passed.

The interface is changing to (isPhoneLogin, accounts), so I'll give the override the same names to keep the implementations consistent. This is a rename only, and the method body stays empty here. The signature types stay the same, so callers and overrides still compile. No tests are needed beyond confirming the build passes.